The theme colour constants have names that don't match what they hold. "Error" is the main text colour and "Warning" is an informational tint, so call sites read as if they show errors or warnings when they don't. I want names that match each colour's role, with no visible change on screen.

The lambda in this file draws its label with ThemeColors.Warning when selectedValue equals compareValue, and with ThemeColors.Error otherwise. Those names are misleading. The value behind Warning (4281054192L) is the one the new scheme calls Info. The value behind Error (4293455604L) is the one it calls PrimaryText. The constants were named by position, not by purpose, so the whole ThemeColors object gets renamed, and every call site must follow the value rather than the old name. Here that means using Info for a match and PrimaryText otherwise.

I don't simply reassign values under the old names. Names like Warning and Error get reused for different colours in the new scheme, so an old name left at a call site would still compile and silently change the colour. Each usage has to be mapped by its value. The header comment changes to match. The inline example comment still names Warning and Error, so it needs a look too. A test should check that both branches render the same colour values as before.